The knowledge tab presenter refers to its injected subjects and Rx operators through short, unclear names. The guide subject, expand-app-bar subject and app-bar-offset subject have types called `b` and `e` from `p.a.g1`, and calls such as `t8()` and `e4(...)` appear in the chaining. Nobody can tell from the source what kind of subject each field is or what those calls do. That makes the presenter hard to review and risky to change. The presenter, and the injection code that supplies it, should use the readable RxJava subject types and operator names, and behave exactly as before.

The presenter injects three subjects. Two are typed `b<...>`: `knowledgeGuideSubject` and `expandAppBarSubject`. The third, `appBarOffsetSubject`, is typed `e<Int>`. It reads the guide payload with `knowledgeGuideSubject.t8()` in two places: during setup and in `onNewIntent`. It switches threads with `.e4(AndroidSchedulers.mainThread())` in three places: the channel list fetch, the five-second tab-guide timer, and the activity lifecycle filter. From how they are used, `b` is a subject that holds a current value, `e` only pushes events, `t8()` returns the held value or null, and `e4` is `observeOn`. None of that shows in the names. I want the fields typed as `BehaviorSubject` and `PublishSubject`, the read done through `getValue()`, and the thread switch written as `observeOn`.

I could add Kotlin typealiases or local wrappers and leave the odd names in place. That only adds another layer to decode. The point is that anyone reading the file sees real RxJava types. I'll import `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` directly. I'll call `getValue()` explicitly rather than use the `.value` property. This keeps the meaning plain, since the value can be absent.

Field types alone are not enough, because Dagger matches bindings by exact type. `KnowledgeComponent` has to expose `knowledgeGuideSubject()`, `appBarOffsetSubject()` and `expandAppBarSubject()` with the new types, and its provider fields must match. `KnowledgeMembersInjector` needs the same for its providers, constructor, `create` and setters. `KnowledgeChannelController_MembersInjector` injects the same guide and expand subjects, so it has to follow as well. It also types its adapter as `h_2`, which I'll make `MultiTypeAdapter` while I'm there. `KnowledgeComponent` delegates the guide subject to `baseComponent.knowledgeGuideSubject()`. That method, and whatever module provides the subjects, probably needs the same retyping. I still need to check, or the graph won't resolve.

Behaviour must not move. The guide lookup already handles the edge cases. The comment says the subject may be empty or carry another payload. `getValue()` returns null when empty, the `?.second` and `as? KnowledgeGuide` guard against the wrong payload, and `?: ""` makes the id fall back to empty so it matches no tab. The three `observeOn(AndroidSchedulers.mainThread())` calls sit at the same points in each chain, so subscriptions still land on the main thread.

Tests should pin down the tab id resolution in three cases. With an empty guide subject the id is "". With a non-`KnowledgeGuide` payload it is also "". With a `KnowledgeGuide` whose `channelId` matches a tab, `onNewIntent` selects that tab. An injection test should confirm the component hands the presenter and the channel controller the same subject instances, so a value pushed by one side is seen by the other.